In the shared gallery screen, tapping "collect all" can crash if the picture list has not loaded yet. It can also send a stale or padded set of ids built from an earlier array. Collecting all should do nothing before data arrives, and otherwise send exactly the ids currently listed.

Right now the tv_collectall branch reads apAdapter.getData() with no check. If the adapter has not been created yet, which probably happens before the first load finishes, that call throws. After building idList, the code passes idList.toArray(ids) to mVM.collecPic. That reuses a field array. When ids is long enough, toArray fills it in place and sets the slot after the last id to null, so leftover entries from an earlier use come along with the null marker. When ids is too short, a new array comes back. Either way the size sent depends on whatever ids held before.

I'll break out early when apAdapter is null and pass a fresh array sized to idList.size(). That way collecPic always gets exactly the current ids, with no nulls or stale tail. The ids field might still be used somewhere else, and that needs a look. A test should cover tapping before load with no crash and no call, and a shrinking list where the array sent has exactly the current ids in list order.